The select-with-time gallery screen posts its share-result event through an unclear helper, `vo.b_2.b().e(...)`. Other screens are moving to the standard EventBus. This screen should post the same way, so that subscribers reliably get the shared item when the user comes back from detail.

Today `CGallerySelectWithTimeActivity.onActivityReenter` reads the returned `MediaItem` from "key-result-shared" and the fragment tag from "args-from-fragment". Only when the item is non-null does it post a `ShareResultEvent` through `b_2.b().e(...)`. It is unclear what `b_2` is. The sibling activities (`CutoutAlbumChildrenActivity`, `GalleryPickerActivity`, `BaseDetailActivity`) and `SelectDetailFragment` are all switching to `EventBus.getDefault().post(...)`, and subscribers use `@Subscribe`. If this one screen stays on the old helper, its events could end up on a different bus from the one the subscribers listen to.

I'll replace the `vo.b_2` import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'll keep the null guard, so nothing is posted when no item came back. The fragment tag stays nullable, since `ShareResultEvent` takes a `String?`. The `super.onActivityReenter` call stays where it is. A test should check two things. First, reentering with a shared item delivers exactly one `ShareResultEvent` to a registered default-bus subscriber, carrying that item and tag. Second, reentering without an item delivers nothing.